The XML parsing class opens a FileInputStream for every parse, whether of leagues, games, banners, teams or counts, and never closes it. Each call leaks a file handle. The background download task also never releases its HTTP connection. On a device that reparses these files often, the leaked handles and connections pile up and can eventually exhaust descriptors or sockets. Every parse method and the download task should release what they open on every path, including parse failures and failures to open the file. Return values and error logging should not change.

Each parsing method in this class follows the same shape. It declares `FileInputStream fis` inside the try block, opens it on `xmlFile`, hands it to the XmlPullParser, and walks the events. A catch block only prints the stack trace. Nothing ever calls `close()`, so every call leaves a descriptor open until the garbage collector happens to finalize the stream. The `doInBackground` download task has the same problem. It opens an `HttpURLConnection`, catches `MalformedURLException`/`IOException`, and never disconnects.

The root cause is that `fis` is scoped inside the try, so no cleanup code after the try can see it. I'll move the declaration above the try, initialized to null, and keep the assignment where it is. Then a finally block can close it. I'll do the same for `httpConn` in the async task: declare it as null before the try and assign it from the cast connection.

The closing logic is repeated roughly ten times: a null check, then a `close()` that itself throws `IOException`. I'll put it in one private static helper that takes the stream, does nothing when it is null, and logs any close failure with `printStackTrace`, as the existing catches do. I considered try-with-resources, since that is the obvious modern form. But it would restructure every method, and the open happens after the factory setup inside the same try. A finally block plus the helper keeps each method's shape and catch behavior as they are. That matters because the comments promise that partial results gathered before a failure are still returned. A null-guarded finally leaves those return values untouched.

For edge cases, `newInstance()` or `newPullParser()` may throw before the stream opens, or `new FileInputStream(xmlFile)` may fail on a missing file. In those cases `fis` is still null and the helper must simply skip. That is why it starts as null, not unassigned. A parse exception partway through still reaches the finally, so the stream closes and the partially filled list is returned as before. An exception thrown by `close()` itself must not escape the finally, because it would replace the method's normal return. Swallowing and logging it keeps the contract. For the HTTP task, if `openConnection` throws, `httpConn` stays null and no disconnect happens. Otherwise `disconnect()` runs on every path, which probably also releases any input stream the task read from `getInputStream`. The task still returns null whatever happens, and that stays as it is.

Nothing outside this file should need to change. The method signatures and return types stay the same, and the helper is private. I still need to confirm that `IOException` is already imported here, which seems likely since the async task already catches it. The first method has an odd stray `factory.newPullParser()` call whose result is discarded. It is unclear why it is there, and it does not touch the stream, so I'll leave it.

A test should parse a valid file and then confirm the stream was closed, for example by injecting a stream that records `close()` or by checking open descriptor counts across many calls. It should also cover a malformed XML file and check both that the partial result is returned and that the stream is closed. A missing file should return an empty list or zero without any exception escaping. For the download task, a test with a mock connection should check that `disconnect()` is called on both success and IOException paths.